When BodyHelpActivity (and its sibling activities) is recreated, for example after a rotation or after the process is restored, a second BodyHelpFragment is stacked on top of the one the FragmentManager restored. This causes overlapping views and a presenter wired to only one of the two fragments. Each screen should show exactly one fragment, with a working presenter, after recreation.

Right now initView always calls BodyHelpFragment.newInstance() and adds the result under the "login_fragment" tag into fl_container. On recreation the FragmentManager has already restored the old fragment under that tag, so a duplicate is added. BodyHelpPresenter then gets bound to the new instance, and the restored one is left without a presenter. The fix is to look up "login_fragment" with findFragmentByTag first and to create and add a new instance only when that lookup returns null. The presenter is still built on whichever fragment I end up with, because the presenter is not retained and the fragment needs a new one each time. I could instead check savedInstanceState for null, but then the restored fragment would have no presenter, so the tag lookup is the better choice.

The same pattern is repeated in the other activities (Login, Profile, WhrRatio, and so on), so each of them gets the same guard. A test should recreate the activity and check that fl_container holds a single fragment and that it has a presenter attached.